The hub class AppActionsHub2 is being renamed to FlowProvider2, and its getters are moving to public-API names such as getTemplatesPublicApi and getTransferV2PublicApi. The widget actions adapter still calls the old hub and its old getter names. It has to follow the rename, or it stops compiling along with every other caller.

In WidgetActionsAdapter, templatesApi() gets the templates API through AppActionsHub2.getTemplatesApi() and casts it to ComposedHandler. transfersV2Api() calls AppActionsHub2.getTransfersV2Api() and casts the result to u2_2. Since the hub and its getters are being renamed across the project, I point both helpers at FlowProvider2.getTemplatesPublicApi() and FlowProvider2.getTransferV2PublicApi(). The casts stay exactly as they are.

Other call sites make the same swap and keep their own casts: MainPopupStartCollector and MultiActions move to these two getters, and the security getter and getSessionApi become getSecurityPublicApi and getSessionPublicApi. That suggests only the names change and the returned objects do not. I still want to confirm that the new getters return the same instances, so the ComposedHandler and u2_2 casts keep working. A test should call the template and transfer actions through the adapter and check that no ClassCastException is thrown. I also need to update any leftover import of AppActionsHub2 in this file.